The player screen code is hard to read and maintain. It passes bare numbers where Android has named constants: window feature 1, window flag 1024, and orientation 0 for the category row's layout manager. It casts every findViewById result by hand and boxes and unboxes values for no reason. It also names the callback's video list parameter arrayListOf, which says nothing. I want this cleaned up so the intent is clear at a glance, while behaviour stays exactly the same. The search screen, which uses the same callback, should get the same treatment.

In onCreate, PlayerActivity calls requestWindowFeature(1) and getWindow().addFlags(1024), and it builds its LinearLayoutManager with orientation 0. Those numbers are the values of Window.FEATURE_NO_TITLE, WindowManager.LayoutParams.FLAG_FULLSCREEN and LinearLayoutManager.HORIZONTAL. A reader has to know that by heart to see that the screen is titleless and fullscreen and that the category row scrolls sideways. Using the named constants costs nothing at runtime, since they are compile-time values. It only needs the Window and WindowManager imports.

The view lookups carry casts like (TextView) findViewById(...) and (RecyclerView) findViewById(...). findViewById is generic on the API levels the project probably builds against, so the target field's type drives inference and the casts are just noise. I'll drop them for toolbar, adView, catRecycler, titleView, viewsView, favImage, thumbImage and playerImage. The order stays the same, because the existing comment says these lookups must run before showVideo writes to the fields. I need to confirm that compileSdk is at least 26; otherwise the generic overload doesn't exist and this won't compile.

There is also needless boxing. showVideo wraps Double.parseDouble in Double.valueOf before calling uiHelper.formatCount. Passing the primitive works if formatCount takes a double, and it also works if it takes a Double, through autoboxing. Either way the parse can still throw on an empty or non-numeric views value, which the nearby comment already warns about. I'm only dropping the wrapper, not fixing that. Setting.useAltBackground.booleanValue() becomes a plain read of the field. That is the same if the field is a Boolean, which unboxes implicitly and throws on null just as before. It also keeps compiling if the field turns out to be a primitive. I should check its declaration.

The load task runs through loadTask.execute(new String[0]). If it is an AsyncTask<String, ...>, calling execute() with no arguments passes the same empty varargs array, so nothing changes. The onEnd parameter arrayListOf gets renamed to videos. A parameter name isn't part of the override signature, so the interface doesn't have to change. For consistency I'll make the same edits in SearchActivity: its onEnd parameter, its execute call, its findViewById casts, and the (VideoItem) cast on videoList.get(position). That last cast is redundant if videoList is declared as a typed list of VideoItem, which I should confirm.

I considered going further, for example moving the theme and window setup into a helper, or fixing the number parsing. I'm holding back on purpose. The ordering constraints in onCreate (theme and window features before super.onCreate and setContentView) are easy to break, and mixing behaviour changes into a readability pass makes review harder. Every edit here must be behaviour-neutral.

There is little to test directly. The app should compile, and the player should still open without a title bar in fullscreen. The category row should still scroll horizontally and fill from the cat_tv2 request. The favourite icon and the views label should render as before. A views value that can't be parsed should still fail the same way. On the search screen, paging should still stop after an empty page, and tapping a result should still open the player at the right position.